The request classes in school.api.request implement interfaces with unclear names (d.m.d.j.c_2, d.m.d.j.g_2) and override a() and d(). That makes it hard to see which method gives the endpoint path and which gives the API name. They should use the HTTP library's readable request interfaces and method names, so each endpoint is obvious when read.

AdministrationIndexRequest implements c_2 and g_2 today. Its a() returns "index/Administration/" and its d() returns "Index". From the values, a() is clearly the path segment and d() the API name. The class comment notes that d() matches ConsultantIndexRequest and only a() tells the two apart, and that is hard to follow with opaque names. I am moving it to com.hjq.http.config.IRequestApi and IRequestPath: a() becomes getPath() and d() becomes getApi(), with the returned strings left exactly as they are. Nothing else in the class changes. The comment still says d() and a(), so it should be reworded to getApi() and getPath(). The same rename runs through every sibling request class, from SchoolTimeRequest to IndexRequest, and the package has to move together.

A class left on the old interfaces would probably fail to compile or would be skipped by the HTTP layer. Callers that invoke a() or d() directly still need a look. I am keeping the values byte-for-byte, including the case differences between "index/Teacher/" and "index/teacher/". A test should check that AdministrationIndexRequest resolves to path "index/Administration/" with API "Index". It should also check that a request sharing the "Index" API name still differs from it by path.